Several list adapters and fragments pass colours as raw integers like 0, -1 and -65536 to setBackgroundColor and setTextColor. A reader cannot tell which colour is meant without working out the ARGB value. The colours should be readable by name, with no change to what users see.

In GroupListAdapter's edit mode, holder.contentRow.setBackgroundColor(0) clears the board background. A comment has to explain that 0 means fully transparent, because the literal says nothing by itself. Color.TRANSPARENT has the value 0, so naming it keeps the rendering identical and lets the comment shrink. The same cleanup applies to the other places that pass raw colour ints: -1 is Color.WHITE, -65536 is Color.RED, and 0 in the tab strip is TRANSPARENT. I'm replacing like for like and not moving these to colour resources, because resources would mean new XML entries and a wider change than a readability fix needs.

This file needs an android.graphics.Color import, and so do the others I touch. There is no real edge case, since the constants are exactly equal to the old values. A test would only confirm that the edit-mode row background is still transparent and the editBar and checkMark are still visible.